Several screens and handlers wrap entities for Intent extras and saved state with DayEntryMapper. The receiving side should read these back through one standard parceling path. The tag group passed to the tag-group-and-meal-time stats screen needs to arrive intact and match what that screen unwraps.

The debug result handler starts TagGroupAndMealTimeStatsDetailActivity with the entity cast to TagGroup. It packs that entity under "TAG_GROUP" using DayEntryMapper.toParcelable. The activity is moving to Parcels.unwrap for that key, and Parcels.wrap in onSaveInstanceState. So the sender has to produce the same kind of wrapper, or the unwrap probably fails or returns null. The activity already treats a null tag group, meal time or period as an error: it reports it and finishes. I swap the import and call to Parcels.wrap. This matches the other handlers, CaloriesGoalOpener, CaloriesGoalResultHandler and TagGroupResultCallback, which move the same way.

I leave the cast, MEAL_TIME and PERIOD unchanged. Any remaining DayEntryMapper users elsewhere probably still need a look. A test should start this path and check that the activity receives a non-null TagGroup equal to the one sent.